The adapters' bindData parameters carry inconsistent, misleading names. One starts with a capital letter like a class, and others are named after responses they aren't. This makes the binding code harder to read. Rename them to short camelCase names that describe the item, without changing behaviour.

In RentGoodsParamsAdapter, bindData takes a RentGoodsDetailResponse.GoodsParamBean named Goodsparamresponse. The capitalised name reads like a type. It also calls a single parameter bean a "response". The body only reads getName() for the label, with a colon appended, and getVal() for the raw value. Sibling adapters have the same problem. There is goodsDetailGoodsparamresponse, a parameter named Game that shadows the type's look, gameListresponse, goodsRecommendRecordsresponse, and sizeAreaData. I want one naming convention across them: goodsParam, game, goods, areaData.

This is a pure local rename of a method parameter, so nothing outside each method body changes. The override signatures stay the same, and callers pass arguments positionally. I'll leave the comments' behaviour notes alone, including the one contrasting this adapter's raw value with GoodsForParpamterAdapter's 否/是 mapping. The risk is missing a reference in the body, and the compiler will catch that. No behavioural test is needed beyond the project still building and the existing binding output staying identical.